Restart lambdas for our composables, such as ScreenRestart, compute their changed flags through an unclear helper, I.d_2.T. Nobody can tell what it does or whether it matches the Compose runtime. The recomposition calls should use the standard, readable Compose API for this.

In ScreenRestart.g, the composer is cast and the flags are built by passing this.changed | 1 through I.d_2.T. They are then handed to whichever composable this.kind selects, for example SecurityUiKt.ScanResultsScreen. The same opaque call appears in every Q1.e_2 restart lambda, sometimes with a constant like 1, 7 or 49 and sometimes with this.changed | 1. I read it as the runtime's changed-flag normalisation. The clear fix is to call RecomposeScopeImplKt.updateChangedFlags directly and import it. That keeps the argument expression exactly as it is, so only readability changes. I'm not rewriting the flag arithmetic inline, because that would copy runtime internals.

The other lambdas change the same way, each with its own argument unchanged. Any remaining I.d_2.T callers in files I haven't touched still need a look. Before swapping, I should confirm that T really forwards to updateChangedFlags. A test should check that each restart passes the same flags as before, including the forced bit 1.